When a user opens a live esports match, the detail screen's video player does not treat the match's line as live. The player is not in live mode, and if the user switches to replay and then back to live, the player is given an empty address, so playback cannot resume. A live match should play its stream as live from the start, and toggling back to live should load that same stream again.

The detail activity for a live match is launched with isEsports, mid, game_type and match_id. It finds the match's stream and hands it to the LandLayoutVideo2 player, but it never assigns the stream to liveUrl. That one missing assignment causes both symptoms. The player does not enter live mode because nothing has recorded a live address. The live checkbox's return-to-live path reads liveUrl, finds it empty, and sets up the player with no source. My fix is to assign liveUrl at the point where the line is resolved, so the initial play and the later toggle both read the same value. The alternative is to have the toggle handler re-fetch or re-derive the line, but that would leave the initial live state wrong and duplicate the lookup.

I still need to look at where liveUrl is read and where the live/replay flag gets set. Playing the line should probably mark the player live through the same path the toggle uses. Replay, and matches that are not live, should keep behaving as they do now.

For the test, I open the activity for esports match 6001 and wait until the player's URL ends with the match's m3u8 path. Then I assert that isLive() is true. Next I click liveCheckBox twice, once to go to replay and once to come back. After that I assert that the player is live again and that its URL is the same line, not empty.